The point-index field in the control panel leaves the editor in a bad state when given an index outside the point array. The read fails, but by then the current index and the point count have already changed, so later edits and the status line use a bad index. An out-of-range entry should leave both exactly as they were.

Separately, zooming out with " - " does not undo zooming in with " + ". After one press of each, the view radius and the panel offsets do not return to their starting values. Zoom-out should exactly reverse zoom-in.

When the ip field fires, the handler parses the text straight into the field i. It then raises apoli.np to at least i, and only after that reads apoli.pont[i][0] to fill xp. A non-number throws NumberFormatException during parsing, before anything changes, so that case is fine. An index that is negative or past the array's end is the problem: i has already been overwritten and np may already be raised when the array read throws. The panel is then left pointing at a row that does not exist. I'll parse into a local k and read apoli.pont[k][0] first, since that read is the one that can throw. Only after it succeeds do I assign i = k and raise np. The y and z reads that follow use the same row, so they cannot fail once the x read has passed. I'll reword the comment so it says the throw happens before i and np change.

The zoom buttons are not inverses. " + " multiplies gp.r by 1.2 and each of kpxa, kpya, kpxf, kpyf, kpxt and kpyt by 1.3. " - " divides r by 1.25 and the offsets by 1.2. Each plus/minus pair therefore shrinks r slightly and drifts the offsets, and the view creeps away from where it started. The fix is to make " - " divide by exactly the factors " + " multiplies by, 1.2 for r and 1.3 for the offsets. I'll keep the zoom-in factors as they are rather than retune both buttons, since those factors define how the view currently behaves.

A test should check two things. First, typing an out-of-range index, including a negative one, leaves i, np and the status text unchanged. Second, one press of " + " followed by one press of " - " restores r and all six offsets to within floating-point tolerance.